The app's foreground/background tracking is off. Going from paused back to resumed without ever stopping, for example when a dialog or a partly covering activity appears and goes away, bumps the foreground counter again even though nothing lowers it. The app then believes it is in the foreground when it isn't, so behaviour that depends on being in the background, such as timeout notifications, goes wrong. Separately, the build-date lookup leaves the APK zip file open. Both should be fixed.

Right now mResumed goes up in onActivityResumed, and the comment there says it is balanced by the decrement in onActivityStopped. Those two callbacks don't pair one to one. An activity can go resumed, paused, resumed again without stopping, and each resume adds one while only a single stop takes one away. The count drifts upward and the app stays "foreground" for good. Moving the decrement to onActivityPaused would undo the intended rule that a paused but visible activity still counts. So I'll move the increment into onActivityStarted instead. Started and stopped always pair, which gives a count of visible activities. onActivityStarted already cancels NOTIF_TIMEOUT, so it's a natural home for it. The pending-intent launch stays in onActivityResumed.

Anything else that reads mResumed probably still needs a look to confirm it means "visible". A test should drive start, resume, pause, resume, stop and check that the count returns to zero.

The ZipFile in the build-date code is never closed, so I'll close it after reading the entry time.